In the comments screen, uploading a photo can loop forever: whenever the upload fails with "unexpected end of stream", it restarts immediately with no limit, and the progress dialog stays up the whole time. The upload should retry that error at most once per chosen image and then give up cleanly, closing the dialog, so the user isn't stuck.

Right now `doUploadEach` sends the single file in `fileMap`, and its `failure` callback calls `doUploadEach` again whenever the error text equals "unexpected end of stream". Nothing counts those attempts. A server or network that keeps cutting the stream therefore spins the upload forever, and the dialog is never dismissed. Any other error already falls to the else branch, which calls `dismiss()`. I'll add a boolean field that records whether the one retry has been used. The retry then runs only while it is false, and sets it before re-calling. A second identical failure goes to the existing else path.

The flag has to be cleared in the method that puts a newly picked image into `fileMap`, right before its first `doUploadEach` call. Otherwise a retry used on an earlier photo would stop the next photo from getting its own. A counter would allow more attempts, but a single retry is enough. The doc comment should say "once" instead of "without limit". A test should check that two straight stream-end failures give exactly one retry and then a dismiss, and that a fresh image pick gets its retry again.